The comparators that sort third-party app entries by their configured order use unclear parameter names (paramT1, paramT2) that say nothing about their role. Give them plain, descriptive names so the sorting code reads easily. Sorting behaviour must not change.

In ThirdPartConfig_new, two anonymous Comparator<ThirdAppInfoDTO> instances sort thirdparts and thirdpartslogin. Each reads getOrder() from both entries and returns a.compareTo(b). The parameter names paramT1 and paramT2 are unclear, so I am renaming them to first and second. This is a local rename only. The method bodies use only the two parameters and the locals a and b, so the new names cannot clash with anything. The same comparator in ThirdPartConfig, and similar vague locals in the adapter and ImageShowActivity, are being renamed the same way so the naming stays consistent.

The two comparators are duplicates, and pulling them into one shared comparator is tempting. I am holding that back so the change stays a pure rename with no effect on behaviour. Collections.sort stays as it is, and so does its stable ordering for equal order values. Nothing should behave differently, so a test only needs to confirm that both lists still come out in ascending getOrder() order, with ties kept in their original sequence.